Several call sites use a project-local helper, `CollectionUtils.sizeOrDefault` from the `w8` package, to presize result lists. The standard Kotlin library already provides this. These call sites should use the standard helper so there is one source for this behaviour and the local duplicate can be retired.

In the query-encoding loop of `CommonUtils`, each name's values are URL-encoded into an `ArrayList` presized with `CollectionUtils.sizeOrDefault(values, 10)`. Null values are first replaced by `EmptyList.INSTANCE`. The helper only supplies an initial capacity: the input's size, or the default of 10 when the size isn't known. `CollectionsKt.collectionSizeOrDefault` from kotlin.collections takes the same arguments and serves the same purpose, so I'll swap the call and replace the `w8.CollectionUtils` import with `kotlin.collections.CollectionsKt`. The `w8.CollectionOps` import stays, since it is a different helper.

I'm choosing the direct swap over rewriting the loops with a mapping helper. Only the capacity argument changes, and the loops keep the same order and contents. The same swap is needed in the other places that call `sizeOrDefault`, such as the pricing, wallet, portfolio and pay screens. The equivalence of the two helpers, and whether the `w8` helper has callers left, still needs a check. A test should confirm that encoding an empty or null value list gives an empty result, and that multiple values keep their order.